In UDPTunnelHub, the field holding the receive thread is called packetReceiver, but it holds a ConsumerThread, while the local PacketReceiver object is a different thing. That name makes the code confusing to read. The field should be renamed so it clearly refers to the thread, with no change in behaviour.

Right now the constructor wraps the receive socket in a PacketReceiver, hands it to a ConsumerThread named "UDPTunnelHub", and stores that thread in a field called packetReceiver. close() calls packetReceiver.stop(). Anyone reading close() would think it stops the PacketReceiver consumable, when it actually stops the thread. The local variable is already called consumable, so the field name is the one that misleads. I'm renaming the field to packetReceiveThread, which names what it is. I considered renaming the local variable instead, but that leaves the field still claiming to be a receiver.

The field is private, so the only places to update are the declaration, the assignment and start() call in the constructor, and the stop() call in close(). Nothing outside the class can refer to it. Startup order, the waitInitialize() block, and the close sequence all stay the same. No new test is needed beyond making sure the build passes and the existing open/close behaviour still works.